The categories list screen stops compiling once its view model offers the authorization check as an ordinary function rather than a Java-style getter, which will probably happen as the view models move to Kotlin. Every place here that asks whether the user is authorized has to keep working exactly as before: the placeholder toggle on resume and on view setup, the QR-scanner permission result, the placeholder tap, and the category tap. Nothing the user sees should change.

Right now the fragment reads `viewModel.isAuthorized` with property syntax. Kotlin allows that only because the view model offers a Java-style boolean getter. Once the check becomes a plain function, probably as part of moving the view model to Kotlin, the shorthand no longer resolves and every read has to become a call, `viewModel.isAuthorized()`. There are five such reads. `onResume` and the view setup pass it to `isUserAuthorize`. The permission callback for request code 1001 uses it to choose between `QrCodeScannerActivity.start` and the auth dialog. The placeholder click listener and the adapter's category callback use it to decide whether to start `AuthActivity` with request code 100. I could instead have the view model expose a property, but the related screens calling `getCache()`, `getSso()` and `getText()` suggest the project is standardising on explicit calls, so I'll match that instead of adding a shim.

Behaviour should not change. Each call still reads the state fresh at the moment it runs, just as the getter did. That matters in `onResume`, which can follow a return from the auth screen. The setup order also stays as it is: `setAuthPlaceHolder` runs before `isUserAuthorize` because the lateinit placeholder must exist first. I still need to look for any other uses of the old getter across the project that would break the same way. A test should confirm that the placeholder shows only when the user is not authorized. It should also check that tapping the placeholder or a category starts `AuthActivity` only for an unauthorized user, and that a granted camera permission opens the scanner only when authorized.